Takes recorded from the microphone are handled as mono, while the rest of the studio audio is probably stereo at 44.1 kHz. A take should be captured and saved as a 44.1 kHz stereo recording, so it fits the stereo mix without a channel mismatch. The existing recording test should keep its checks on the saved take: where it is stored, how long it lasts, its level and its pitch.

Today takeOfAToneBecomesTheVoice gives the shadow microphone a mono source: each short the fake fills is the next 330 Hz sample, and the test treats every sample in the saved take as one 44.1 kHz frame. Once the recorder opens the microphone in stereo, the shorts it reads are interleaved left and right. If the fake kept advancing n for every short, each channel would get only every other point of the sine, and the tone would play back at 660 Hz. So the fake has to advance time once per frame. Using n++ / 2 with integer division gives both shorts of a pair the same time index, so left and right carry the same 330 Hz signal at level 0.5.

On the read side, the saved take is interleaved too. Counting all its samples would make the 2 s take look like about 4 s. I could divide by twice the rate instead, but the zero-crossing check would then count crossings on interleaved data. Keeping only the even indices, which is the left channel, leaves the duration, RMS and zero-crossing assertions and their tolerances unchanged. The test still requires the take to be saved under "Tomas" in filesDir.